Choosing action 1 from an attachment's quick-action menu on the contact detail screen updates the attachment right away. It should ask the user to confirm before deleting the attachment, so a mistaken tap cannot remove it. After any removal, the screen's refresh should match the other removal path.

Today `ItemActionListener.onItemAction` calls `activity.updateAttach(4, this.item)` for action 1, with no prompt. `VCContactdetail` already has `showDeleteConfirm`, which builds a yes/no dialog with one click listener that removes the item from `attachmentBuffer` on confirm. So I route action 1 through that dialog instead of adding a second removal path. For the listener to call it, `showDeleteConfirm` has to lose `private` and take `AttachEntity`, the type this listener holds. I pass the same leading 4 that `updateAttach` received, and the class comment is updated to say action 1 asks before deleting.

In both the action 2 branch and the confirm listener, `markUpdated(true)` becomes `refreshFriends(true)`, so the two removal paths refresh the same way. They still differ in order. Action 2 saves before redrawing. The dialog saves last, so an exception earlier in it skips the save. Both run inside catch blocks that swallow errors. A test should pin three things. Action 1 shows the dialog and leaves the buffer and store untouched until "yes". "No" changes nothing. Action 2 still saves, then calls `refreshFriends(true)` and `showAttachList`.